This click handler still refers to navigation classes from a local app package and to a helper named NavigationUtils, instead of the AndroidX Navigation component that the rest of the app is moving to. Other handlers are switching to androidx.navigation.NavController and NavDestination, so this one should too, and it should keep building against them. The guards that stop a quick second tap from popping or opening another screen must behave exactly as before.

Right now the handler imports NavController and NavDestination from app.ui.studyform, and it reads the destination id through a field, destination.id. In the branch for type 16 it gets the controller through NavigationUtils.findNavController(host). Neighbouring handlers, and the lambdas that open the study lists, now use the androidx.navigation types and call getCurrentDestination() and getId(). This file has to match them. Otherwise its navController fields and the comparisons against R.id.EditItemProgramDailyNoStudyFragment and R.id.SettingFragment would be typed against classes the fragments probably no longer expose.

I'll switch the imports to androidx.navigation.NavController and NavDestination. Each destination.id becomes destination.getId(), because the AndroidX class exposes the id only through its getter. For RoutineProgramFragment I'll call NavHostFragment.findNavController directly rather than a wrapper. A small NavigationUtil wrapper exists for other handlers, and I could route through that. But going straight to the library means this file depends on one less app class. The Intrinsics import also needs to point at the package that now holds throwUninitializedPropertyAccessException, which is mf.Intrinsics. Why it lives there is unclear to me, and I still need to confirm that class exists with that method.

The null checks on the current destination stay as they are. So do the equality tests that make a second quick click a no-op, and the uninitialized navController path still throws. A test should pin down three things. A double tap on the no-study edit screen navigates up only once. Type 16 pops from RoutineProgramFragment. The SettingFragment action fires once and sends a bundle with "id" set to 1.